The region picker on the new-address screen has two problems. If the address field's tag holds something that is not a number, tapping the address field crashes instead of opening the picker. And when the province changes, the county wheel sometimes keeps showing counties from the previous province. This happens, for example, going from 浙江省 to 广东省, where the city wheel lands on the same position. The picker should always open, falling back to the usual default region. The county wheel should always match the selected province and city, so users don't save a wrong address.

Right now `areaAddressOnClick` takes whatever is in `tv_address.getTag()` and hands it to `Integer.parseInt`. The only guard is a null check. A non-numeric tag throws before the popup opens. The fix is to treat such a tag like a missing one and keep the fixed starting code "420106". I'll add a numeric check alongside the null check using `StringUtils.isNumeric`. I still need to look at which `StringUtils` the project imports. Some variants call an empty string numeric, and a very long digit string would still overflow `parseInt`. The tags are meant to be 6-digit codes, so both cases are probably unlikely, but I'll confirm.

The county bug comes from how `updateCities` relies on the wheel's events. It swaps in the new province's city adapter and calls `city.setCurrentItem(cities[index].length / 2)`. It assumes this fires the city listener, which then rebuilds the county wheel. But the listener fires only when the index actually changes. With the data in `AddressData`, 北京市 and 上海市 both have one city, so the index is 0 → 0. 浙江省 (3 cities) and 广东省 (2 cities) both land on index 1. In those cases the county wheel keeps the old province's list: 北京市 districts shown under 上海市, or 宁波市 districts under 深圳市. A shorter list could also leave the county index out of range.

I'll have `updateCities` rebuild the county wheel itself. It will call `updatecCities(ccity, AddressData.COUNTIES, index, city.getCurrentItem())` after setting the city position, so it no longer depends on the listener. One alternative is to force a change by setting a different index first and then the middle one. That is hacky and fires extra events. Doing the rebuild explicitly is clearer. When the index does change, the listener may rebuild the counties a second time, but that is harmless. `updateCities` now needs the `ccity` wheel as a parameter. Its lookup and `setVisibleItems` call have to move above the country listeners so both the changing listener and `onScrollingFinished` can capture it. The scrolling guard stays as it is: drags skip rebuilding, and `onScrollingFinished` rebuilds once. I'll also fix the comment in `updateCities`, which currently claims the listener always handles the counties.

A test should switch 浙江省 → 广东省 and check that the county wheel shows 深圳市's districts. It should do the same for 北京市 → 上海市, and also cover a province change where the city index does change. Another test should set a non-numeric tag and check that the picker opens at the default region instead of crashing.